When a member opens the review screen for a finished custom-furniture order, the amount after the "￥" is the order's construction area, not its price. The screen should show the order price, as the order list and detail screens already do.

The order tests also never catch this. They repeat the same login, launch and text-matching code in nearly every case, so gaps are hard to spot. The tests should check the price on the review screen, the area on the unpaid list, and the four-photo limit when reviewing. They should also be short enough that missing checks are easy to see.

In `MomentBuilderScene`, the review screen fills `R.id.price` with "￥ " plus `data.getSize()`, and fills `R.id.area` with the same size. It is a copy slip. The seeded finished order costs 5000.00 and covers 12㎡, so a member sees "￥ 12" where "￥ 5000.00" belongs. The fix is to use `getPrice()` for the price field. The real work is making the test suite catch this kind of mistake.

`reviewFinishedOrderWithTextAndPhoto` only checks that the review screen mentions the designer and the product, never the price. That is why the slip got through. Most other tests in `CustomOrderTest` follow the same pattern. They log in, launch `OrderActivity` with an index or go through `fromPerson`, and call `Harness.texts` on a page or on `getWindow().getDecorView()`. Then they join several `contains` checks with `&&` in one `assertTrue`. A failure only prints the whole text blob, not which part was missing, and each extra check makes the line longer. I want one assertion that takes a view or an activity and a list of expected strings, and fails separately for each missing string. I also want a matching text reader, so the activity/decor-view step is written once.

A `@Before` login does not fit, because the tests log in as different people. Members use 13800000001, designers use 13900000001, and `phoneTheDesignerOrTheCustomer` switches between them in one test. Instead I'll add small role helpers. One logs in as the designer and opens a person-tab row. One logs in as the member and opens the order screen at a given tab index. One opens the member's orders at index 3 and follows a button on the seeded finished order on page 2. The detail and review tests both use that last path. The revoke test, which logs in as the member and goes through `fromPerson(R.id.order)`, keeps its explicit calls, because no helper logs in as the member and opens a person-tab row.

Next, the added checks. The review test should assert "￥ 5000.00" next to the designer name and product, which pins the fix. The unpaid order row should show "12㎡", so area and price are both checked on the list. The review test should also add photos up to the limit. I'll pick four photos, tap the media button a fifth time, and expect the toast "最多上传四张照片!". Then `R.id.p1` should have five children, four photos plus the add button, and the stored comment should have four `images`. I expect that limit already exists, but the test pins it either way.

A few orderings need care. In the subscriber test, the check that the paid row's `R.id.pay` is `GONE` belongs on the list before the test taps through to the pay screen. That keeps the assertion next to the list state it describes. The negative check that the ended page does not mention "支付" stays a separate `assertFalse`, since the helper only asserts presence. In the payment test, I'll re-read `order(2)` for each field instead of holding one snapshot, which changes nothing.

Finally, the rename to `reviewFinishedOrderWithTextAndPhotos` matches the wider scope. The progress test still compares the positions of "安装完成" and "设计师已提交订单信息" directly, because that is about order, not presence. I need to confirm that `row`, `page`, `pick` and `order` still work with the new launch paths. Then I need to run the whole class, since nearly every test changes.